The booking tests only cover the successful path of booking a bath. Nothing checks what happens when the user presses the confirm button on the booking screen without first choosing a service time. In that case the app should show the toast "请选择服务时间" and should not place any order. Without a test for this, a regression could go unnoticed and let orders with no time reach the backend. Add coverage for this rejection path next to the existing happy-path test.

BookingTest currently starts the backend once in a static @BeforeClass from "service/booking.json". It has a single test, bookBath, which logs in, opens the beautician list, picks "Groomer Lin", adds a pet through the pet grid, confirms, and opens the order screen. It then checks what the order screen shows and carries on through placing the order and the checkstand. I want a second scenario that reaches the same order screen and presses sure_btn before any time is set. It should assert that the latest toast shows "请选择服务时间" and that BackendServer.records() has no "serviceOrders".

Both tests need the same setup to reach the order screen. I'll pull those steps out of bookBath into a private static helper that returns the order Activity, and have both tests call it. That keeps the navigation in one place instead of copying it.

Once there are two tests, the order they run in matters. If the backend starts only once per class and bookBath places an order first, the "serviceOrders" list would not be empty for the new test. So I'll change startBackend to an instance method under @Before, which reloads the fixture before each test. This probably also resets the recorded orders, though I still need to check that StartSupport.startBackend really clears records when called again. For reading the toast I'll use ShadowToast.getLatestToast() and StartSupport.visibleTexts on its view, calling settle() first so the click has been fully handled. The new test should pin down two things: the exact toast text, and that no order was recorded.